Reading a row's title from the study screen's video list (`lv_new_video`) is written out inline in StudyActivityTest and again as a private helper in LectureVideoTest. The two copies can drift apart. Both tests should read row titles the same way, from one place.

LectureVideoTest has a private static `row(StudyActivity, int)`. It finds `lv_new_video`, asks the adapter for the view at that position and returns the text of `tv_video_title`. StudyActivityTest does the same thing inline in its row-listing test, using a local `View`. If the row layout or the title view id changes, both places need edits, and they could get out of step.

The helper fits better in StudyActivityTest, since it describes the study screen's list. I'll move it there as a package-private static method with a short doc comment. StudyActivityTest's loop will call `row(study, i)`, and its `android.view.View` import becomes unused, so I'll drop it. LectureVideoTest loses its private copy and gains a static import of `StudyActivityTest.row`. Its call sites keep the same signature, so they don't change. Both test classes are probably in the same package, which the static import depends on. Behaviour shouldn't change: the existing assertions on the six row titles, from "第1章：总论" onward, should still pass as they are.